The global-layout listener classes behind the live EPG panel have names that don't match what they do. "EpgScrollLayoutListener" returns focus to the EPG row and scrolls nothing. "ChannelScrollLayoutListener" focuses the type list. The "Channel…" position and center listeners act on the type list. Rename them so each name says which list it works on and what it does, so the focus and scroll flow is easier to follow and change safely.

In LiveChannelListener, after onChangeLiveEpg reports a change, I show and focus tempFocusView, call notifyDataSetChanged, and register EpgScrollLayoutListener. Its own doc says it is one-shot: it removes itself, focuses the selected EPG row and hides tempFocusView. So it is about focus, not scrolling, and I rename it EpgFocusLayoutListener. ChannelScrollLayoutListener is registered on typeListView when dateHidden is true and only focuses the selected type row, so it becomes TypeFocusLayoutListener. In LiveEpgPanel, ChannelPositionLayoutListener scrolls typeListView with scrollToPositionWithOffset and then chains ChannelCenterLayoutListener to mark the row selected. Those become TypePositionLayoutListener and TypeSelectLayoutListener.

This is a pure rename. Bodies, the one-shot removal, and the two-pass ordering all stay the same. The class files move to match their new names, and the comment mentioning EpgScrollLayoutListener has to be updated too. I still need to search for any other references, such as the chained center listener's own file. Behaviour doesn't change, so no new test is needed. Existing builds and focus tests passing is what confirms the rename is complete.